The recharge screen picks out the discounted yearly VIP item by comparing its type against the bare number 5. A sibling screen does the same with 6 for the lifetime VIP item. These unexplained literals are easy to misread or get out of sync. The check should instead read as a named recharge-item type.

In RechargeActivity there are two places that treat a recharge item of type 5 as the discount item. refreshDiscount walks rechargeAdapter's data and, when bean.type equals 5, stores it as discountRechargeItem and fills the dialog's symbol and price views. updateVipEntry shows buyVipEnterView only when config.isVipDisVisible() is true and the selected position's type is 5. Nothing tells a reader that 5 means the yearly membership VIP. NewRechargeActivity has the same problem with 6.

I'll define named type constants on RechargeItemBean, next to its type field. I'm not using a local constant in each activity, because both screens and any future ones should share one definition. Here 5 becomes TYPE_MEM_VIP_YEAR, and the other screen uses TYPE_MEM_VIP_FOREVER. While I'm in the other file, its -1 result-code check becomes RESULT_OK.

Behaviour must not change, so the constant's value has to equal 5 exactly. A test should confirm that a type-5 item still fills the discount dialog and still shows the VIP entry.